The per-user settings class in app.session is called AppSettings2. That name reads like a second copy of AppSettings and says nothing about what the class holds. It actually stores one user's preferences: blocked Geldbote contacts, the chosen auth mode, the theme, dashboard widgets and so on. Give it a name that says it holds per-user settings, and update every caller to the new name. Behaviour must not change.

AppSettings keeps a map from a user key to AppSettings2 objects. currentUserSettings_new, currentUserSettings and the private currentUserSettings_old all hand those objects out to callers. In this file, isBlockUnknownContacts and getBlockierteKontakte fetch the object with createIfAbsent true. They still null-check it, fall back to false for the unknown-contacts flag, and return an empty LinkedList when there is no blocked list. Callers such as BankSession, BlockedContactsManager and GeneralSettingsActivity use these objects too, so the misleading type name is spread all over the code.

I'm renaming the class to UserSettings rather than adding a wrapper or a deprecated alias. Renaming in one go keeps the class with a single name, and since every user is inside this codebase, nothing outside needs the old name. The catch is that each import and each declared type has to move with it. That covers this file, BlockedContactsManager, BankSession, GeneralSettingsActivity and AppSettings itself, plus probably other files I still need to check.

I'm leaving local names like appSettings2 and the accessor currentUserSettings_new alone to keep the change small. The null checks and the empty-list fallback stay exactly as they are. The main check is that the whole project compiles.

One thing needs a look: whether the stored settings are serialized under the class name. If they are, a rename could break reading data that is already saved, and a test should load existing settings to make sure they still come back.